In TemplateSeeOtherVideoFra, the video view and title are added to their FrameLayout with raw -1 and -2 passed as layout sizes. A reader has to know what those magic numbers mean. Please make the sizing intent readable at a glance, with no change to how the screen looks.

Right now onCreateView builds a black FrameLayout and adds videoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and title with (-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the video fills the frame and the title spans the width at its natural height. Nothing is broken. The problem is readability and lint noise, and the bare numbers would also make a future edit easy to get wrong.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keeping Gravity.CENTER on the video view. Layout behaviour stays exactly the same, which is why I'm not adding XML or restructuring anything. FrameLayout.LayoutParams also inherits these constants, but using the ViewGroup form matches common usage. ViewGroup is probably already imported, since onCreateView's container parameter uses it, so I only need to check that the import exists. There's no new logic for a test to pin down beyond confirming the fragment still renders the same.